The click-debounce aspect does not work as intended. It intercepts methods marked with one annotation but reads its time window from a different one. Annotated click handlers should be debounced reliably, using the timeout declared on the RequestTimeout annotation, so that rapid repeated taps on a view run the handler only once.

The pointcut methodAnnotated in SingleClickAspect currently matches executions annotated with com.pro.ywsh.view.SingleClick. The advice, however, reads timeoutMillis from the method's com.pro.ywsh.contract.RequestTimeout annotation before asking ViewClickChecker whether the click falls inside the window. The two only line up if a method carries both annotations. Otherwise the lookup probably comes back empty and the window is wrong or the advice fails. I could make the advice read SingleClick instead. But the advice and its import already depend on RequestTimeout, so I am pointing the pointcut at that annotation and making it the single source of both matching and timeout. The header comment gets updated to say the same.

Handlers still marked only with SingleClick stop being wrapped after this, so I need to check and migrate those usages, and decide whether SingleClick stays at all. Methods without a View argument need a look too. A test should confirm that a RequestTimeout-annotated handler called twice on the same view within timeoutMillis runs once, and runs again once the window has passed.